The ball entities in the golf items package (EntityDiamondBall, EntityBall, EntityIronBall, EntityRedBall, EntityWoodBall) carry needless noise in their impact handling. Each particle spawn passes an explicit empty int array, and each dismount passes a null that is cast to Entity. The Entity import exists only for that cast. The code should read cleanly, with the impact behaviour left exactly as it is.

On impact, each ball runs a loop of 32 iterations. Each iteration calls func_175688_a on the world to spawn particles on both sides. EntityDiamondBall uses PORTAL particles, and EntityWoodBall uses FIREWORKS_SPARK. The last argument is always `new int[0]`. That parameter is probably a varargs int array, so leaving the argument out gives the same empty array. On the server, if the thrower is riding (func_70115_ae), the code calls func_70078_a with `(Entity)null` before teleporting. That cast is the only reason `net.minecraft.entity.Entity` is imported. I still need to check that func_70078_a has no overload that would make a bare null ambiguous. If it has a single signature, plain null works and the import can go.

Neither edit changes what runs: the same particles, the same dismount, the same teleport and fall-distance reset. I'm making the same edit across every ball class so they stay consistent. EntityWoodBall seems to have no cast or Entity import to remove, only the particle argument. The test that matters is that everything compiles without ambiguity errors. After that, a thrown ball should still show particles and still dismount and teleport a mounted thrower.